Three request builders in ServerAgent (login, userinfoSubmit and userInfo) paste the user's text straight between double quotes. If a name, school, major or phone field contains a quote or a backslash, the body is no longer valid JSON and the request fails or gets misread on the server. Every field should reach the server exactly as typed, whatever characters it holds. The doc comments now warn that values must not contain quotes or backslashes. Once the bodies are correct for any input, those comments should say so instead.

In ServerAgent, login, userinfoSubmit and userInfo build their JSON bodies by concatenating strings. Each value sits inside a literal pair of escaped quotes, for example "\"usernick\":\"" + username + "\"". The javadoc says plainly that values are not escaped, and that a quote in mobile or username breaks the JSON. That works until a user types something like O"Brien or a path with a backslash into the nickname, province, school or major. The server then gets a body it cannot parse, or it gets fields shifted into other fields. Control characters such as a newline in a pasted value cause the same kind of trouble.

The usual fix would be to build a JSONObject and call toString(). I want the smallest change that keeps each body's key order and the way it is sent through NetUtil (sendMessageJsonPair for login and userinfoSubmit, sendMessageJson by method name for userInfo), so I'll keep the concatenation. Each value is wrapped in JSONObject.quote instead, which adds the surrounding quotes and escapes quotes, backslashes and control characters. The hand-written quote characters around each value have to go, or the quoting doubles up. The constant usertype "1" in login can stay a literal because it has nothing to escape. Writing my own escape helper would duplicate org.json, so I'll just add the import.

A null value is an edge case to keep in mind. JSONObject.quote probably returns an empty quoted string for null, while the old code wrote the four letters null inside quotes. That is a small change in behaviour for callers that pass null. I think it is acceptable, but the callers of userInfo probably need a look. I'll also rewrite the three doc comments so they describe the quoting rule and drop the warning.

A test should pass values containing a quote, a backslash and a newline to each builder. It should then capture the paramJson that reaches NetUtil, parse it with org.json, and assert that every field comes back equal to the input. For login it should also check that usertype is still "1".